The login screens no longer build. The view-binding classes for the SMS, login and forgot-password layouts, and the OtpFragment with its generated binder, look up their views through R.ViewIds. That is not where the generated resource class puts view ids. Android puts them in R.id. Every reference to those ids needs to resolve again so the app compiles and the OTP, login and password-reset flows find and bind their views. The lookup order and how missing views are reported should stay the same.

FragmentSmsBinding's bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in place names the absent view. Every one of those ids is read from R.ViewIds: backtologin_link, code_layout, code_text, logo, resendcodes, send_btn, smssubtitle, smstitle and textView. Android's generated R class keeps view ids in the nested id class. So the problem is the reference path, not the binding logic. The fix is to point each lookup at R.id with the same member name and touch nothing else.

I am keeping the order of assignments and the break-on-null structure exactly as they are. The comments say the earliest missing view is the one reported, and that the loginLayout step does not change id. Reordering or consolidating the lookups would change which view an error names. I am not adding a compatibility alias or a nested ViewIds class either. That would hide the wrong path instead of fixing it.

The same wrong path shows up in OtpFragment's @BindView, @OnClick and @OnTextChanged annotations, in OtpFragment_ViewBinding's findRequiredView and castView calls, and in the login and forgot-password binding classes. All of them need the same switch. Further files probably use it too, so I'll search the project for any remaining R.ViewIds. Checks: the project compiles; inflating and binding each layout succeeds; with a view such as code_text removed from the layout, binding fails and names that view's resource name.